The scheduler helpers for Single and Completable have inconsistent names. One name is shared by Single and Completable call sites, and a different name pattern is used elsewhere for Completable. Readers can't tell which stream type a call site handles. Every presenter should use clearly type-specific helper names, with no change in threading behavior.

In this presenter, two chains go through AppUtilsKt.applySchedulers before doOnSubscribe. One is the raw Single built from postCompletable.andThen(Single.defer(feedbackCallable)). The other is the result of taskRepository.updateTaskStatus(TaskStatusType.FEEDBACK), which is probably a Single too. The same applySchedulers name is also used on a Completable in the zone-saving action, while other places call applyCompletableSchedulers. Overloading one name across stream types gives no hint at the call site, and with raw types like the local Single here it is easy to misread. I'll give the helpers names that end in the stream type: the Single form and the Completable form. That is clearer than keeping the overload and adding a third spelling.

Every caller has to move at the same time: the earnings, confirm-arrival, terms, task-list, trip-fragment and zone call sites, plus any others in the project. The helper definitions themselves still need a look to confirm that only the names change and the schedulers stay as they are. A test should pin down that both feedback flows still subscribe and deliver their callbacks on the expected threads. It should also check that each updated call site resolves to the variant matching its stream type.